The station API client is moving to one clearly named entry point for GET requests that carry a parameter map, but `ApiClient` still calls it through the old generic `request(url, map)` in several places. These include the download lookup, the station fetch with region, two fire-and-forget calls and the stream URL resolution. These callers should move to the explicit GET-with-parameters call so every station request goes through the same path. Responses must parse exactly as they do today. A leftover unused reference to the client's companion object should also go.

Right now `ApiClient` casts `helper` to `RadioApiClient` and calls `request(url, params)` at five sites. Two of them hand the response to Gson: one parses a `DownloadTask`, and the other follows the branch that sets `region`. Two ignore the return value entirely: the call built from `pair1`, `pair2` and `pairToken`, and the one built from `urlStreamPair` and `imeiPair`. The fifth reads the response as a `JSONObject` and pulls out `"url"`. Further down, in the method that shows the dev-API warning dialog, `RadioApiClient.Companion` is stored into a local `radioApiClient` that nothing appears to read.

The client's GET-with-query-parameters operation is now `getWithParams`, so each call site switches to it and passes the same URL and map. I am not wrapping the old name in a shim inside `ApiClient`. A shim would hide which calls are real parameterised GETs, and the new station list loader probably calls the client directly as well. I keep the surrounding handling as it is. That includes the comment about Gson returning null for an empty response and that line then throwing, so the existing catch behaviour does not change. The unused `Companion` local only reads a static field, so dropping it should have no effect. Whether class initialisation order matters there still needs a quick look.

Every other caller of `request` across the project needs to be found and moved, or the build will tell me. A test should use a stubbed `RadioApiClient` and pin down three things. Each of the five paths calls `getWithParams` with the exact URL and map it built, including optional keys such as `longitude` and `region` only when they apply. The `DownloadTask` and `"url"` results are parsed unchanged. The dev-host dialog still appears for URLs that start with `http://dev`.